Several local names and a parameter in SmsDetailAdapter are unclear or misleading, which makes the adapter harder to read and maintain. The click handler stores the view id in a bare `i`, the talk-click setter's parameter is called `scroller` though it is a click listener, and the title background drawable is just `b`. The names should say what they hold, and behaviour must not change.

The adapter works, but three names get in the way of reading it. In the click listener, `i` holds `view.getId()` and is compared against `R.id.mine_avatar` and `R.id.other_avatar`. `setTalkClickListener` takes a `View.OnClickListener` named `scroller`, which suggests a scroll helper and not the click callback it is. When a title is present, the solid `GradientDrawable` built with color `#e2e2e2` and radius `DimenUtils.dpToPx(3)` is held in `b` before `ViewHelper.setBackgroundKeepPadding` applies it to `titleView`. I am renaming them to `viewId`, `talkClickListener`, and `titleBackground`.

Naming the setter parameter the same as the field means the assignment must keep the `this.` qualifier, and it already has it, so shadowing is harmless. All three are locals or parameters, so no callers change. Java callers pass arguments by position, so the parameter rename does not affect them. I am not touching the logic. The unused `url` read from the tag stays as it is, since removing it is a separate decision. No new test is needed because nothing observable changes. Existing click and title-rendering behaviour should still pass, and a compile check is the main verification.